The camera operations carry names that say nothing true about what they do. showTrialExpiredDialog opens a device. checkFreshInstall checks the Android cameras. addSettingFragments captures an image. Others are just as misleading. The routing test's fake camera repeats these names, so each override records something unrelated to its own name. Anyone reading a routing failure, or a CameraServer call, cannot tell which camera action is meant. The operations and the test fake should carry names that describe their real behaviour.

In the fake camera inside CameraRoutingTest, every override calls note() with a label describing the real action. showTrialExpiredDialog notes "open", startUsbStream notes "requestPermission", cancelFpsTimer notes "restoreControls", and startTrialCountdown notes "deInit". The labels are already right; only the method names are wrong. Two cases are easy to get backwards. stopRecording currently notes "stopPreview" and pauseRecording notes "stopRecording", so the real stopRecording name has to move to a different operation than the one that holds it now.

I'm renaming on the camera controller side, where the names come from. CameraPreviewController gets captureImage, checkAndroidCameras, removeWcsListener and the others. Its helpers get matching names, such as createCaptureFolder, getTimestamp, openDevice, loadCameraControls and loadAutoControls. The alternative would be relabelling the notes to match the bad names, which only spreads the confusion. Because the fake uses @Override, it has to follow the same names. So do the callers in CameraServer, in CameraEventListener's openDevice call and in WebeecamActivity's two createCaptureFolder calls. The CameraServer wrappers keep their own names, so pairs like startRecording calling removeWcsListener still read oddly and probably need a separate look.

Nothing about behaviour should move. The strings passed to note(), the arguments, startRecording, configurePreview, setAnnotationBitmap, onFeatureValue and setControlValue all stay exactly as they are. The routing test should then keep asserting that each CameraServer entry point leads to the expected recorded call and arguments. In particular, stopPreviewOverlay should record "stopPreview" and setPreviewVisible should record "stopRecording". That confirms the two swapped names landed on the right operations.